The adapters declare and build their per-instance bitmap cache through an opaque class path, com.a.a.a.b.a.a, whose meaning is unclear to anyone reading them. CachedImageAdapter should use the readable Universal Image Loader memory-cache type instead, matching the other adapters. Its behaviour and 10 MB size must stay the same.

CachedImageAdapter keeps an imageCache field typed as com.a.a.a.b.a.a. Its constructor gives it an argument of 10 * 1024 * 1024. As the class comment says, each adapter gets its own cache, so nothing is shared between instances. The odd name is the whole problem here. Sibling adapters also call one-letter methods on the same type, b() to clear and a(path) to look up, and these say nothing about what the class is.

I am switching the field type and constructor call to com.nostra13.universalimageloader.cache.memory.impl.LruMemoryCache. The 10 MB argument and the per-instance creation stay as they are. In this file only the declaration and the constructor change. Other adapters need the same swap, plus renaming b() to clear() and a() to get(), and their imports and display options moved to the named loader classes. I still need to grep for every remaining use of the old class so nothing is left behind. A test should check that the project compiles and that thumbnails still load from the cache.